Several Live storage operations misbehave when something goes wrong. If the session cannot be refreshed after a token expiry, rename and directory listing keep retrying instead of failing with the server's error. Retrying an upload after a refresh does not reliably resend the file's contents. Deleting a folder tree makes the progress bar jump around or overshoot, because nested folders use the wrong share of the range. A "not found" answer is also reported as a hard I/O error where a plain false result is expected. All of these should behave predictably.

When rename or listFiles sees an expired-token error, it calls refreshSession() and then calls itself again, ignoring the result of the refresh. If the refresh fails, the retry probably hits the same expired token, takes the same branch, and recurses with no end. refreshSession() already returns a boolean, so I check it in both places and throw an IOException built from getErrorMessage(err) when it returns false. That surfaces the server's original message, the same way the non-expired branch does. I prefer this to adding a retry counter, which would need new state and would still hide the real error.

The recursive delete lives in downloadTree (an unclear name for what it does). It computes its step as end / files.size(), which is only right when start is 0. For a nested folder it passes (pos, end), so the subtree spreads across the whole remaining range instead of its own slice. The folder branch also never advances pos, so the parent's progress stalls and then gets overwritten by the child's. I make the step (end - start) / files.size(), give each subfolder the slice from pos to pos + ratio, and advance pos after the folder itself is deleted. The file branch probably advances pos already, and I need to confirm that so files and folders each take exactly one step. I also update the comment to match. A test should delete a tree with a nested folder and check that the reported progress never decreases and ends at 100.

In the upload retry after a token refresh, the second upload passes input, but the stream in use is stream, which the first attempt has probably consumed by then. I close stream, open a new FileInputStream on sourceFile, and pass that to the retry with the same length and DoNotOverwrite option. That means stream cannot be final, and whatever cleanup closes it later must close the new instance. I still need to look at both. A test should force an expired-token response on the first upload and check that the full file arrives on the retry.

In the method around the existence check, any error that is not a token expiry ends in an IOException. I add a branch so that an error where isNotFound(err) is true returns false instead of throwing. Callers probably treat false as "absent", so I need to check each of them. A test should cover a not-found error and show false with no exception.